Several of the `*UptInfo` record classes, including `TbHolidayUptInfo`, crash in `equals` instead of returning false. This happens when one object has a value in an optional field (description, user ids, approval date/time, statuses) and the other object has null there. Comparing a filled-in pending update with a partly filled one, such as one not yet approved, throws a `NullPointerException`. The comparison should report the two as different. This matters wherever these objects are compared or placed in collections.

In `TbHolidayUptInfo.equals`, each optional field is guarded only on this object's side, for example `if(null != sAprvDate)`. Inside the guard it calls `tbHolidayUptInfo.sAprvDate.toString()` on the other object. When the other object's field is null, that call throws rather than letting `equals` return false. This applies to `sHolidayDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime` and `sAprvStatus`. The sibling classes (`TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo`, `TbReloadAwardDtlUptInfo`) have the same flaw in their ternary-style checks, so I'll fix them all the same way.

The code compares through `toString()` rather than calling `equals` on the fields. That suggests the field types don't have value equality of their own, so switching to `Objects.equals` could change results. The smallest change is to wrap the other side in `String.valueOf(...)`. A null then becomes a string that won't normally match a real value, and the existing structure and the null-on-this-side handling stay as they are. Fields compared without a guard, such as `sJobId` and `sUptDate`, appear to be mandatory, so I'll leave them alone. The comment just above the guarded fields in `TbHolidayUptInfo` talks about behaviour relative to returning false, so it probably needs rewording to match.

One caveat to check: a non-null field whose text is literally "null" would now equal a null field on the other side. That case is unlikely in practice.

Tests should cover:
- For each guarded field, `a.equals(b)` returns false without throwing when `a` has a value and `b` has null.
- Matching values still compare equal.
- The both-null case behaves as before.